The apply1, apply2 and apply4 dispatchers in the InfoAPP frame class are hard to read. Their parameters are called o, o2, o3 and o4. Several switch cases copy this.form into a local variable, and the locals and exceptions carry numeric suffixes such as form2, symbol3, eventName3 and ex4, even though each one lives only inside its own case. I want these methods tidied so that each case reads the same way: meaningful parameter names and consistent local names. The behaviour must stay exactly as it is, including which argument each WrongType error reports and the Scheme-truthiness handling in dispatchGenericEvent.

Today each of apply1, apply2 and apply4 switches on moduleMethod.selector and casts its Object arguments before it calls into the InfoAPP form. The code works, but the naming is noisy. The parameters are o, o2, o3 and o4. Many cases begin by copying this.form into a local such as form, form2 or form3 and then call through that local. The cast targets and catch variables also carry suffixes. In apply1, cases 2, 5 and 7 use ex2, ex3 and ex4, and case 7 uses symbol2. In apply2, cases 5 and 8 use symbol2 and symbol3, and case 8 uses ex3. In apply4, case 16 has componentObject2, eventName3, args2 and ex2. Each case is its own braced block, so none of these suffixes avoids a clash. They only make one case look different from its neighbours, and a reader has to check whether form2 is really the same object as form.

I'll rename the parameters to value1 through value4. That lines up with the $ctx.value1 to value4 naming the related match methods already use, so a case in a match method and the matching case in an apply method read alike. Inside each case I'll use one plain name per role (symbol, bundle, componentObject, componentName, eventName, args, ex) and call this.form directly. I considered keeping a single local form hoisted above the switch. It would mean a second name for this.form and a different shape from the cases that already call this.form inline, such as 3, 9, 12 and 13, so calling through this.form everywhere is more uniform.

The behaviour has to stay exactly the same. Every WrongType must keep its method name string ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and its argument position. The object it reports must still be the argument at that position. In dispatchGenericEvent, position 3 is never cast. notAlreadyHandled stays an identity comparison, value3 != Boolean.FALSE, so null or any other object still counts as true, as the comment there says. The existing comments stay attached to their statements. The default branches must forward all arguments, in order, to super.apply1, super.apply2 and super.apply4.

One edge case to keep intact is the split between the one-argument and two-argument lookup-in-form-environment. Case 5 of apply1 calls lookupInFormEnvironment(symbol), which the comment says falls back to Boolean.FALSE when the name is unbound. Case 5 of apply2 passes value2 as the default. Case 7 still has to turn the boolean from isBoundInFormEnvironment into Boolean.TRUE or Boolean.FALSE. Case 15 of apply4 does the same for dispatchEvent.

The companion frame classes are getting similar cleanups. In their match methods, fully qualified gnu.mapping.Symbol becomes the simple name Symbol, and the ternary for notAlreadyHandled becomes a direct != comparison. This class already uses Symbol unqualified in its casts, so no import change is probably needed here. The other apply methods in this class, such as apply0 or apply3 if they exist, probably deserve a look for the same naming pattern, but I'm limiting this change to the three that have it clearly.

The test I'd want pins the observable contract through the dispatchers. A wrong-typed first argument to case 2, 4, 5, 7 or 8 should throw WrongType naming the right method and position 1. Wrong types at positions 2 and 4 of dispatchGenericEvent, and at positions 2 to 4 of dispatchEvent, should report those positions. A null third argument to dispatchGenericEvent should still pass true. A separately allocated Boolean holding false should also still pass true.